When a reward video or interstitial slot has several ad platforms and they all fail to fill, only the first two are tried; the app's listener then gets onError without the remaining platforms being asked. Every platform in the slot should be tried in turn before the app hears of the failure.

The fallback listener's onError in the reward video and interstitial paths does the following when more than one item is left. It drops the head of slotItems and loads the next item, but it passes the app's own listener. So the first failure falls through to the second item. A failure there goes straight to the app, because nothing is left in between to carry on. The third and fourth platforms are never asked, and the app gets onError too early. Passing `this` instead keeps the same wrapping listener on every attempt. The size check then walks the list down until one item remains, and only that last failure reaches listener.onError. The other callbacks of the wrapper probably already forward to the app's listener, so success on a later platform should still be reported; that needs a quick check. The splash path probably already chains correctly and may serve as the model.

For the test, I'll extend the existing no-fill test so one shared routine covers splash, reward ("JL") and interstitial ("CP"). Each slot has four platforms (CSJ, KS, YLH, TPO). The test asserts that the app's listener gets exactly one "error 0 20001 no fill" and nothing else. It also checks that the error uploads carry the matching adsType, so reports from the different ad types are not mixed up.